The early exits in our flow-body classes, such as AttendanceUpdater, return via the implicit `with` label. That reads as leaving a scope function rather than the flow body. It would also silently bind to a different block if someone later nests another `with`. I want every such class to exit the flow body through one clear, shared label, with no change in what gets emitted.

Right now `invoke` wraps its body in `with(collector) { ... }`. When the request result is not a `SuccessResult`, it emits `Loading`, then `ErrorResult(message = result.message)`, and leaves with `return@with`. That works, but the label names the scope function rather than the thing being exited. If anyone adds an inner `with` later, `return@with` would quietly target the innermost one and fall through to the success emission.

I'll give the lambda an explicit `flow@` label and return through `return@flow`. This keeps the emission sequence identical. Once the lambda has an explicit label, the implicit `with` label can no longer be used inside it, so any missed return site will fail to compile. I considered dropping `with` and calling `collector.emit` directly, but that touches every emit for no gain.

The same edit goes into the sibling classes, including SubmitCurriculumEvaluation, SubmitUserPicture, SubmitStaffNotes, SubmitBid and CheckInOutStatusCoroutine. A test should pin down that a failed result produces exactly `Loading` then the `ErrorResult` with nothing after it.